On the goods combo screen, the first page of the vertical pager holds the goods detail in a scroll view and the next page holds the web detail. Once the detail is scrolled to its bottom, dragging upwards should turn to the web page, and dragging downwards from there should come back. Today the scroll view keeps the drag and the page does not turn, so users cannot reach the web detail by dragging. This is the main way to that content, so it should work and be covered by a test.

The scroll view inside the first page has a smaller touch slop than the pager, so it claims the drag first and calls requestDisallowInterceptTouchEvent(true). The pager then never sees the move and never turns the page, even when the scroll view has nothing left to scroll. I plan to handle this in VerticalViewPager by overriding requestDisallowInterceptTouchEvent. It will pass the flag on only when the pager is not on item 0 with a non-null scrollView that reports isAtBottom(). The decision stays with the pager, which already swaps x and y in its drag checks, so I don't need to subclass or wire up the scroll view's own intercept logic. It only applies to page 0. Other pages and a scroll view that is not at its bottom keep the normal behaviour.

isAtBottom() is only right if the scroll view's child has its real height. The full-height list managers currently rely on setAutoMeasureEnabled(true). A scrolling parent passes its own height as a hint with an unbounded spec, and auto-measure fills only that hint, so probably not every item is laid out and the content height is wrong. I plan to override getHeight() in FullyLinearLayoutManager and FullyGridLayoutManager to return 0 when the height mode is UNSPECIFIED, so there is no hint to fill and every item is laid out.

The test should scroll the detail to its bottom, using the child's height. It should then drag the pager from 0.9 to 0.1 of its height and wait for item 1. Then it drags from 0.1 to 0.9 and waits for item 0. The drag has to be steady and below fling speed, so the page turns on distance and not on velocity. I'll use twenty moves spaced 50 ms apart, then an ACTION_UP.